The PDF page-rendering coroutines import and use two overlapping close helpers, CloseUtil and CloseableUtil, for the same job of closing the file descriptor. Closing should go through a single utility so the code stays consistent and easier to maintain.

Right now RenderPageCoroutine already imports CloseUtil, yet it closes the ParcelFileDescriptor through CloseableUtil.closeFinally. The call happens twice. Once it runs in the catch block with the thrown Throwable before rethrowing. Once it runs with a null cause after pdfRenderer.close() on the normal path. RenderAllPagesCoroutine follows the same pattern. Keeping two helper classes for one concern is confusing. I want every caller on CloseUtil so CloseableUtil can probably go away.

I'm switching both call sites in each coroutine to CloseUtil.closeFinally and dropping the CloseableUtil import. This assumes CloseUtil has a closeFinally overload that takes a descriptor and a nullable Throwable with the same meaning, which I still need to confirm. Other callers of CloseableUtil need a look before anything is deleted. A test should pin down two things. On success the descriptor is closed. On failure the original exception propagates, and any close error doesn't replace it.